The reply list adapter picks each row layout from bare view-type numbers 0 to 7. A reader has to work out which number means title, author, content, image, star, head, comment or "more". The selection should read by row kind, with no change in which layout each type gets.

Right now the switch in the adapter's layout selection maps viewType 0 through 7 to the title, author, content, image, star, head, comment and "more" layouts. Any other value falls to the default branch. Elsewhere, the code that assigns view types to items probably uses the named type fields. That leaves the switch as the one place where the meaning sits only in an ordering comment, so the two can drift apart without anyone noticing. The same cleanup is going on across the module, in the notify item parsing, the message list item view and the topic card click listener.

I'll use typeTitle, typeAuthor, typeContent, typeImage, typeStar, typeHead, typeComment and typeMore as the case labels. Java only accepts compile-time constants there, so each one has to be a final int initialised with a constant expression. Their values must stay exactly 0 to 7 in the current order, or the layouts will change, and they must be distinct, or the switch won't compile. I'm leaving the default branch and the "types 0 to 7" comment alone. A test should check that every type value still inflates the same layout resource as before, and that an out-of-range type still reaches the default branch.